The order-finished fragment and several other screens drive their pull-to-refresh lists through calls like `mRvList.A()` and `mRvList.j(10)`. These names say nothing about what they do, and other screens use `B()` and `i(10)` for the same actions. Every screen should trigger a refresh and end the loading indicator through clearly named, consistent list methods.

Right now `refreshList()` in this fragment calls `mRvList.A()` to start a refresh, which reaches `loadOrders` with page 0 through the refresh listener. Every path in `loadOrders` ends the indicator with `mRvList.j(10)`: the -101 branch, the toast branch, and the success path. Other screens do the same jobs with `B()` and `i(10)`, so the same action goes by a different letter depending on the file. Anyone reading this code has to guess. I'll replace these with `forceToRefresh()` and `refreshComplete(10)`, whose names say what they do. The argument stays 10, and the callbacks and visibility handling stay exactly as they are.

This only works if the list class really exposes those two names with the same behavior. I still need to check the list library's version and API. I also need to update every caller at once, including the order-renting fragment, recharge details, privilege rent, traffic violation and discount coupon screens, so nothing is left calling the old names. A test should confirm that `refreshList()` still ends up in `loadOrders(0)`, and that the indicator stops on success, on error, and on the -101 branch.